MultiAvailabilitySerializer does not handle MultiAvailability values. Its descriptor is registered for MultiAvailability, but deserialization builds a plain Availability and serialization casts its input to Availability, so real MultiAvailability objects fail to round-trip. Its singleton field is also named differently from the INSTANCE convention that other serializers and companions reference. The serializer should read and write MultiAvailability consistently.

Right now the serializer's descriptor is named "com.seldatix.drarotec.domain.model.MultiAvailability", with four elements in order: date, numPeople, category, time. Yet the deserializer returns new Availability(i, date, numPeople, category, time), and c() casts the incoming value to Availability. Its comment says the returned type is the one c() casts to, and that holds, but both sides use the wrong type. Encoding a real MultiAvailability therefore fails on the cast, and decoding gives callers the wrong class. The fix is to construct and cast MultiAvailability on both sides. I am keeping them paired rather than patching only one, because the comment ties them together. The descriptor indices stay exactly as they are.

The static singleton is currently called instance. I am renaming it to INSTANCE to match ReviewSerializer and the companion providers that return X.INSTANCE. Anything referencing MultiAvailabilitySerializer.instance still needs checking and updating. I also need to confirm that MultiAvailability has a constructor taking (int, date, numPeople, category, time). A test should decode a four-field JSON object into a MultiAvailability, encode it back, and assert the two are equal, including the skip-on-null behaviour.